Saving from the defect/return form has to work end to end. When a user records a damaged item, the record should be stored, the item's stock reduced by the entered amount, a success message shown, the record listed, and the form closed. The form's save handler does not fit the surrounding screen code today, so this path cannot be relied on, and nothing tests it yet.

SaveReceiptAction is the save handler for the defect form. If a record is being edited, it launches UpdateDefectJob. Otherwise it creates a new record under the current user's id and full name. Either way it builds a StateLambda (code 20 or 21) around visibleState so the form hides when the job finishes. Two things look wrong. The class implements ActionHandler as a raw type, while other handlers probably give its type arguments. And StateLambda is imported from the callbacks package, which is probably the wrong class. I will declare the handler as ActionHandler<Long, Object, Object, Double, Object, Object, Object, Object, Object, Object>, where the Long and Double slots probably carry the product id and the amount. I will drop the callbacks import so StateLambda resolves to the one in this package. I will cast visibleState to q2.v0_2, since that constructor probably expects that state type. I won't touch the edit/create branching or the fullName null check. I still need to confirm the type-argument order against the other handlers.

A Robolectric test on the real DefectViewModel should cover this. Seed a product "Teh" with stock 10.0 and open the screen. Pick "Teh", type 2 into "Jumlah", and press "Simpan". Then check that "Catatan defect berhasil disimpan" and "Teh - 2" render, that "Simpan" is gone, and that the stock is 8.0.